The save path for other calendars still uses the old calendar API. It calls saveCalendar and isActive, and it recomputes the pregnancy period through updatePregnancyPeriod. The edit screen now works with storage profiles and a settings reload. The save listener should persist and refresh the same way, so that saved calendars stay consistent with the rest of the screen.

Today the listener calls edit.storage.saveCalendar(edit.calendar). If edit.calendar.isActive(), it calls edit.settings.updatePregnancyPeriod() and then sends the "pregnancy_period.updated" broadcast, along with the notification and widget updates the comment mentions. The edit activity itself now writes through storage.saveProfile(calendar, enable) followed by settings.reload(), and it reads through storage.getProfile and storage.getProfiles. The listener is the odd one out on the old API. I will switch it to saveProfile, passing the calendar's own isSelected() as the enable flag, and gate on isSelected() followed by settings.reload(). That keeps the flow the comment describes: save first, and only a selected calendar recomputes and broadcasts.

The broadcast code after the refresh stays as it is. I should confirm that isSelected really replaces isActive on the calendar type. I should also confirm that saveProfile with the current selection does not clear other calendars' selection. A test should check that saving an unselected calendar triggers no reload and no broadcast, and that saving a selected one reloads before broadcasting.